When the app is pointed at a local test backend, the task-push connection in TaskService still goes to the production MQTT broker, so pushed task changes cannot be tested locally. The MQTT connection should follow the same backend redirect as the app's other traffic.

TaskService builds its MqttAndroidClient with the literal "ws://mqtt.example:80" and the computed clientId, then hands it to MQTTService to connect. The OkHttp interceptor that rewrites HTTP requests through HttpUtils.toBackend never sees this connection, because Paho opens its own socket. So the broker URL has to be passed through HttpUtils.toBackend explicitly, the same way the update download and the Glide image loads are. I also need to make sure TaskService imports HttpUtils.

With the "zxl.backend" property unset, toBackend returns the URL unchanged, so normal builds keep connecting exactly as today. When it is set, the ws scheme matches and the host becomes the backend's host at the backend port plus one. A backend given without a port probably resolves to the scheme's default port before the increment, which is worth a look. A test should pin down two cases: with the property unset the URL is returned as written, and with "http://127.0.0.1:8080" the result is "ws://127.0.0.1:8081".